In buy1, any logged-in player can fetch a merchant's enabled payment accounts for any order ID, not only their own. It should answer only the order's buyer or the player who owns the order's merchant. Separately, when the balance is too low, the flow should report that failure instead of carrying on as if it succeeded.

Right now buy1 loads the BallPlayerFbOrder by the request id and returns findByMerIdEnable(order.getMerId()) to whoever calls, never comparing the caller with the order. I'll compare currentUser's id with order.getPlayerId() and with the playerId of the merchant record from playerMerService.findById(order.getMerId()). If neither matches, I return failedWithData(103, ...) with the "error" message key, using the same BaseResponse and ResponseMessageUtil style as the rest of the file. I check before querying the accounts so no accounts are loaded for a stranger. A missing order, or a merchant lookup that returns null, would still throw a null-pointer exception. I'll leave that as it is but it needs a look.

In the later method, the catch around editRe for ToBalanceNotEnoughException only prints the stack trace, so execution goes on to the success path. I'll return a 103 failure with the "balanceNotEnough" key from that catch. Tests should cover buyer allowed, merchant owner allowed, other player rejected with 103, and insufficient balance returning 103.